Two problems on the effect-selection screen. If an interstitial ad is shown when the user leaves the screen before capturing anything, closing the ad crashes the app. Separately, the video editor cannot tell a freshly recorded clip from one reached another way. Both capture paths should tell it.

SelectEffectActivity has two paths into VideoEditActivity after a capture. One is in the result handler. The other is onInterstitialClosed, which reads resultExtras on the assumption that onActivityResult stored them before the ad appeared. An interstitial can also be shown when the user leaves the screen without having captured anything. In that case resultExtras is still null, and calling getString on it throws. I want onInterstitialClosed to return early when resultExtras is null. When there was no capture it should open nothing and should not finish either, because the leave flow presumably handles that itself. That is worth confirming.

The editor also needs to know that its clip came from a recording. The likely reason is that it treats a clip it owns differently from one the user picked, for example whether the file may be replaced. So both paths put a "recorded" boolean extra of true next to "video_URI". I set it in both places so they cannot drift apart. VideoEditActivity has to read the extra. Tests should cover three cases: closing an ad with no capture must not crash, a capture must hand the flag to the editor, and a clip the user picked must be left on disk.